The callback contracts in app.base are being renamed across the app, and the old task-selected, task-saved and back-press interfaces are going away. The workflow instance screen still declares and stores the old types, so it no longer builds. It should adopt the renamed contracts so that the tracking history list and the assign-task form, which cast their host to these contracts, keep working inside it.

Right now ActWorkflowInstance implements TaskSelectedListener and TaskSavedListener, and it keeps its navigator as a BackPressHandler, set through setNavigator. In the new app.base, onTaskSelected(int pos) lives on RemoveListener, onTaskSaved(TaskRecord, String) on FormOpenedListener, and handleBackPressed() on UpdateListener. These names don't describe their methods well, which is unclear, but I'll follow them. The callers matter more than the names. TrackingHistoryAdapter's view holder casts its Context to RemoveListener when a row is clicked. AssignTaskFragment casts getActivity() to FormOpenedListener in onCreate. If this activity still declared only the old types, both casts would throw ClassCastException at runtime, on the first click and when the fragment is created.

So I'll swap the implements clause to RemoveListener and FormOpenedListener, keep FormHost and Toggleable, and retype the navigator field and the setNavigator parameter to UpdateListener. The method bodies probably need no change, since the method signatures look the same. I could keep the old interfaces around as subtypes of the new ones, but that leaves two names for one contract. I'd rather switch outright. I still need to check whoever calls setNavigator, because it now has to pass an UpdateListener. A test should pin down three things: clicking a tracking row reaches onTaskSelected with the right position, AssignTaskFragment attaches to this activity without a cast failure, and back press goes to the navigator when one is set.